The premium plan dialog holds its own view model, so its purchase state is lost whenever the fragment is recreated and cannot be reached by the hosting activity or other fragments. The plan state should live at activity level, be shared, and be readable from outside.

Right now PremiumPlanFragment gets PremiumPlanViewModel through Koin's viewModel(), so the instance is tied to the fragment's own store. When the dialog is dismissed and shown again, the selected plan and any loaded state start over. The activity or sibling fragments also cannot see that state. The property is private, which means other code cannot reach it through the fragment either.

I want to switch to Koin's activityViewModel(). That scopes the view model to the hosting activity while the injection style stays the same. Hand-wiring a shared instance through the activity would take more code. Activity scope also means the dialog must only run inside an activity, which is normal for a DialogFragment. I also want to drop the private modifier so callers holding the fragment can read viewModel directly, and only the import needs to change with it. A test should confirm that the fragment and the activity get the same PremiumPlanViewModel instance, and that state survives the dialog being recreated.